In the comment screen's paging callback, the batch of comments parsed from each server response sits in a vaguely named local called temp_List. Give it a name that says it holds one page of comments, so the paging logic is easier to follow, with no change in behaviour.

Right now the response handler reads the "comments" string, deserializes it with Gson into a List<CommentInfo>, and stores it in a final local named temp_List. A Runnable posted to mHandler then uses it. If the batch is null or empty, the handler either hides lv_conment and shows ll_nodata when mPage is 1, or shows a "no more comments" toast. Otherwise it appends the batch to the accumulated list before handing that list to conment_Adapter. The name temp_List hides the key difference in this code: one variable is the current page, the other is everything loaded so far.

I am renaming it to pageComments and nothing else. It stays final because the anonymous Runnable captures it. The null and empty checks and the addAll call keep their meaning. I am leaving the Gson parsing and the mPage branching as they are. No test is needed beyond confirming the code compiles and paging works as before.